The calendar decorators, including DayHighlightDecorator, are written against a project-local interface, ui.calendar.DayFilter (attach / isDayEnabled), rather than the material-calendarview API that the rest of the calendar code expects. They should implement the library's standard decorator contract, so the calendar code follows one consistent API and follows that library's conventions.

Today DayHighlightDecorator implements DayFilter. In attach it calls setDaysDisabled(false) on the facade and, only when a context was given, adds colour and bold spans. isDayEnabled returns true only for days in the HashSet passed at construction. EmptyDateDecorator and EventDecorator also implement DayFilter. The calendar listener types are also moving into the com.prolificinteractive.materialcalendarview package under the library's names, for example OnDateSelectedListener. So the decorators should implement DayViewDecorator, with attach renamed to decorate and isDayEnabled renamed to shouldDecorate. The bodies stay as they are.

Keeping DayFilter as an adapter over the library type would leave two names for one concept, so I'd rather rename. The naming matters here: "isDayEnabled" was misleading, because shouldDecorate only picks which days the decorator touches. Enabling is done by setDaysDisabled(false). The null-context case still only re-enables days. Order also matters. EmptyDateDecorator disables every day, and DayHighlightDecorator must be added after it to re-enable the slot days. A test should pin that layering and check that shouldDecorate matches exactly the constructed set. Every place that registers these decorators, and any other DayFilter users, still needs a look.